In the knowledge comment view, liking or unliking a comment fires an asynchronous request. If the view is rebound to a different comment before that request returns, as happens with recycled list items, the success callback changes the like count and liked state of whatever comment the view now shows. It also announces the change for the wrong comment id. The result is wrong counts and highlight states in the list. The callback should only update the view's own state when the view still shows the comment the request was made for. The list update event should always name that original comment.

Right now the like and unlike handlers build a CommentLikeRequest from the field commentId. Their success callbacks then read the same field again. On success they adjust likeCountStr and likeCount, set hasPraise, call updateLikeState, and post a PositionedLabel with code 4 or 5 carrying commentId. Because commentId is a mutable field of the view, its value at callback time may belong to a different comment. This probably happens when the view is reused or rebound while the request is still in flight. The view's counter then gets incremented or decremented for the wrong comment, and the EventBus message tells the list to adjust the wrong row.

My fix is to capture the id in a final local, requestCommentId, when the request is created. I use it for the request itself and for the posted event, so the list always updates the comment that was actually liked. I only touch the local display state (count text, hasPraise, updateLikeState) when TextUtils.equals(requestCommentId, commentId) holds, meaning the view still shows that comment. I considered cancelling likeRequest on rebind instead. But the server action has already happened by then, and the list still needs to hear about it, so skipping only the view update and still posting the event is the better choice. Clearing likeRequest and showing the toast stay outside the guard, because they relate to the request, not the displayed comment.

Edge cases: TextUtils.equals handles nulls, so a null id on both sides counts as a match, which is the same as today. The counting rules inside the guard stay exactly as they are. Like rewrites the text when it is digits-only or when likeCount is 0. Unlike decrements only when the text is digits-only and likeCount is above 0. Nothing else in the file needs to change. Any code that rebinds commentId still needs a look, though, to confirm whether it also resets likeRequest. If it does not, a pending request from the old comment would keep blocking taps on the new one.

A test should start a like for comment A, rebind the view to comment B, and then deliver success. It should check that B's count and hasPraise are unchanged and that the posted label carries A's id. The same check applies for unlike. A baseline test without rebinding should confirm the count still changes by one.